The observer and runnable classes wrap every argument to the Kotlin null-check and equality helpers in an explicit `(Object)` cast. Examples are `checkNotNullParameter((Object) fragment, "this$0")`, `checkNotNull((Object) message)` and `areEqual((Object) policy.getPolicyType(), ...)`. The casts add noise to already dense dispatch code and make the callbacks harder to read and review. They should be dropped everywhere they appear. Every observer must behave exactly as it does today: the same checks run, on the same values, in the same order, and the same paths throw.

`ResponseObserver` switches on a case index and, in each branch, casts `target`, `arg` and the emitted value to concrete types. Each branch then starts with `Intrinsics.checkNotNullParameter` on the captured fragment and any other captured holder, such as `facilityObj` or `count`. Every one of those calls casts its first argument to `Object`. The same happens with `checkNotNull` on the response message, on the `ReturnObject` from `response.getData()`, and on the boxed `cancelled` and `responded` values, and with `checkNotNullExpressionValue` on the JSON string from `gson.toJson`. The single `areEqual` call comparing a policy type against `MIN_WORKING_DAY_ADVANCE.name()` casts both sides too.

None of those casts does anything. Each argument is already a reference type, so Java widens it to `Object` on its own. The only real question is whether removing a cast could change which overload gets picked. `checkNotNullParameter` takes an object and a name string, and the one-argument `checkNotNull` takes an object, so both resolve the same way. `areEqual` has numeric overloads for `Double` and `Float` alongside the `(Object, Object)` form. Here both operands are `String`, so only the `Object` form applies, and the call stays the same. The `Boolean` locals are boxed already, so passing them uncast involves no unboxing. A null still reaches the check and throws there, just as before.

I could replace the Kotlin helpers with `Objects.requireNonNull` or plain `equals`, which would read more naturally in Java. I won't, because that changes the exception type and message thrown on null. Code or tests that expect the current failure on a null message or a null return object would notice the difference. Dropping only the cast keeps every call target and message string untouched. I'm also leaving the control flow alone. That includes the labelled `skip` block, the loop that reads only `policyInfos.get(0)`, and the ordering where `hideProgressBar` runs before the status check in the edit-profile branch. This is a readability cleanup, not a behaviour change.

The branch-specific behaviour has to stay exactly as it is. In the edit-profile branch, a failed response with a null message still throws at `checkNotNull(message)` before `errorHandler` runs. In the facility branch, a null or empty `policyInfos` still returns without touching `policiesByFacilityId` or the note, and the last matching policy still wins. In the mobile-access branch, a non-success status still returns early, a null `ReturnObject` still throws, and `count.element` still grows only for the entries the loop counts.

The same pattern appears in other classes, and I'm applying the same edit there so the code stays consistent. `BookingObserver2` has the casts on its parameter checks, on the holiday date and message checks, and inside `response.getStatus().equals((Object)Status.SUCCESS)`. That `equals` takes `Object` anyway, so the cast goes too. `DelayedRefreshTask` and `ActionRunnable` have the cast only on the `this$0` parameter checks. Further classes with the same idiom probably exist, so I'll search the project for `((Object)` inside `Intrinsics.` calls rather than trust that these files cover all of them.

Because nothing about behaviour should move, tests should pin down outcomes rather than syntax. For the edit-profile observer, a failed `Resource` with a null message should throw and never reach `errorHandler`. A success should store the serialized user under `"SessionStore.USER_DATA"`. For the facility observer, an empty list should leave the policy map untouched, and a list with two matching policies should keep the second. For the mobile-access observer, a non-success status should leave `count.element` unchanged, and a success should increment it only for entries the loop counts. A clean compile also confirms that no overload resolved differently.